The API client reaches the backend over plain HTTP for every app type (Gaadicare24, MyTaxi24 and the default). Requests should go over HTTPS instead, so the app keeps working on platforms and configurations that refuse cleartext traffic. The same paths must be kept.

Right now `APIClient` reads the saved app type from `UtilSharedPreference` and picks one of three Retrofit builders. Gaadicare24 gets the GaadicareApi path. MyTaxi24 and the fallback branch both get the api path. All three base URLs use the http scheme. Recent Android targets probably block cleartext by default, so the app either fails or has to carry a cleartext exception somewhere. The fix is to change the scheme to https in every branch. I keep the host, the path segments and the trailing slash that Retrofit requires. The Gson converter and the shared `okHttpClient` stay as they are. I could pull the scheme or host into one shared constant, but that is a separate refactor. I only switch the scheme.

I still need to check whether the manifest or network security config allows cleartext. If it does, that exception may now be unnecessary. I should also confirm the backend serves a valid certificate on both paths. A test should check that each app type, including an unrecognised one, resolves to an https base URL with the expected path.